LoginDataManager's state can only be reached through Java-style getters (getInitData(), getUserData(), isReady()), which makes Kotlin call sites clumsy. It should expose this state as plain Kotlin properties, and every caller should use them, with no change in behaviour.

In CheckActivity, three places read the init data through LoginDataManager.getInitData(): onDismissClick checks version?.isForceUpdate to decide between killing the process and finishing the activity, onBackPressedHandled finishes only when the update is not forced, and initViews reads the version to build the new-version label. These calls work, but once LoginDataManager turns these accessors into properties, the getter calls stop compiling from Kotlin. So each call becomes LoginDataManager.initData, and the null-safe access on version and the checks against true stay exactly as they are.

The same rename reaches other callers. HWLoginActivity, LoginActions and GoogleBillingV5Activity move to userData, initData and ready, and other call sites probably need a look too. Java callers should be checked as well; they may need @JvmStatic, or may have to keep using the generated getters. A test should confirm that a forced update still blocks back-press and still kills the process on dismiss.